The payment link test seeds every asset's balance with the string "0.5" in fields that hold raw amounts in the asset's smallest unit. This contradicts the 0.5 numeric values beside it. The fixture should hold a correct raw half-unit amount for each asset's decimals, so the test reflects real data.

The setup in PaymentLinkTest inserts one DbBalance per asset. The available and total string slots get "0.5", and their double counterparts get 0.5. Those string fields are probably meant to carry integer amounts in base units, as stored data does. A value like "0.5" is malformed there, and any code that parses it as a big integer or scales it by decimals behaves differently from production. RecipientTest has the same problem for ethereum alone, and a literal 18-decimal string fixes that one. Here the list of assets can have different decimals, so a single literal would be wrong for some of them.

I compute the value per asset as "5" padded with zeros to it.decimals characters. That gives 5 × 10^(decimals−1), which is exactly 0.5 of a whole unit. I reuse it for both string slots and leave the doubles at 0.5. An asset with zero decimals would get "5", because padEnd never shortens a string. It is worth checking whether any test asset has zero decimals. The test should then confirm that the payment link screens treat each asset as holding half a unit.